Code outside ReminderDaoImpl cannot reach its insert adapter for reminders. That adapter does an INSERT OR REPLACE into the reminders table, so re-inserting a reminder overwrites every column. Other code needs that same write path directly, so the adapter should be publicly readable on the DAO.

Right now __insertAdapterOfReminderEntity is a private val on ReminderDaoImpl. It is an EntityInsertAdapter<ReminderEntity> whose query is INSERT OR REPLACE into `reminders`, writing id, type, title, is_enabled, time and days. As the doc comment says, a reinsert deletes the old row and writes a new one. Because the property is private, only the DAO's own methods can use it. Anything else that needs the same insert has to copy the SQL or the bind logic. I would rather expose the one adapter than keep a second copy of the column order in sync.

The smallest fix is to drop the private modifier so the property takes Kotlin's default public visibility. I keep it a val so callers cannot replace it. The query, the bind code and the property's type do not change. I still need to check which callers will use it and whether they pass a SQLiteStatement the same way the DAO does. A test should insert a reminder through the adapter, re-insert it with changed fields, and confirm all columns are replaced.